The remote-key query name for the sequences paging is written out as the bare string "SEQUENCES" in several places. If any one of them drifts, keys are written under one name and read or cleared under another. The name should have one shared definition that every reader, writer and clearer uses.

Today the "SEQUENCES" literal is repeated in observeRemoteSequencesPaging, where the initial clear calls remoteKeyDao.deleteByQuery before remoteSequenceDao.clearAll. It also appears in SequenceApiImpl's SequencesMediator wiring: the remoteKeyByQuery lookup, the RemoteKeyEntity insert, and the refresh clear. A typo or rename in one copy would leave a stale next key pointing past an emptied table. Nothing would fail loudly. I want the value to live with SequencesMediator, since the mediator owns that key. That gives me SequencesMediator.QUERY, and every call site goes through it. I am not adding a new file-level constant here. The key's value stays "SEQUENCES", so rows already stored still match.

This file needs an import of SequencesMediator. I should probably search the rest of the project for other "SEQUENCES" literals as well. A test should check that after the initial clear, remoteKeyByQuery(SequencesMediator.QUERY) returns nothing. It should also check that a key inserted by the mediator is found under that same constant.